Block debris can render with another block's shards. The shard cache is keyed by entity id, and the client reuses ids. If a debris entity is removed without the renderer seeing it as removed, its cached shards stay behind. A later debris entity with the same id then draws the old block's textures and colours, for example stone debris showing grass shards. Entries that are never cleared also pile up. Each debris entity should always show shards made from its own block. Separately, the fallback light lookup for debris should sample the block below, not the one it reads now.

Today the renderer keeps a static `ConcurrentHashMap<Integer, ShardCache>` indexed by `entity.m_19879_()`. The only eviction happens in the render path, when `m_213877_()` reports the entity as removed. An entity that is discarded and never rendered again in that state leaves its entry behind. The next `BlockDebrisProjectile` that gets the same id finds a ready `ShardCache` and uses its quads and `outerSprite`, even though they were remapped for a different `BlockState`. The id says nothing about which block the shards belong to, so the key itself is the fault.

I could key on id plus block state, but a stale entry for the same block would still leak and never be freed. Keying on the entity object ties the entry to that instance. A `WeakHashMap` then lets the entry be collected once the entity is gone, with no need for the renderer to witness removal. The file already imports `WeakHashMap`, and `ConcurrentHashMap` can go. `WeakHashMap` is not synchronized, which should be fine if this map is only touched from the render thread; that still needs a look. Keying by object also assumes `Entity` keeps identity-based equals and hashCode, which I should confirm. The explicit `remove(entity)` on the removed check stays as prompt cleanup. `createShardCache` still takes the id, presumably for deterministic shard shapes, so that call does not change.

I also want the fallback light in the lookup method to call `LevelRenderer.m_109541_` on `base.m_121945_(Direction.DOWN)`, the block below `base`, instead of `base.m_7494_()`.

The test should remove the grass debris and spawn stone debris with the same id. It should then assert that every shard vertex lies inside the stone sprite. The test comment saying caches are kept by entity id becomes wrong and should go.